On the user data screen, cancelling an edit reloads the server avatar, but a photo picked during that edit is still kept and can be uploaded by a later send. Rebuilding the fields also leaves old social links behind next to the new ones, and confirming "remove avatar" probably fails to delete the picked file. Cancel and remove should fully discard these, so nothing stale is ever sent.

Right now cancelEdit switches back to view mode and, when mPhotoPath is set, calls setImageAvatar to show the server avatar. It never drops the picked photo, so the file and probably its path survive into the next edit and a later send uploads an image the user cancelled. I'll call removePhotoFile inside that same branch. I still need to confirm that removePhotoFile clears mPhotoPath as well as deleting the file; if it does not, cancelEdit should null the path too. The remove-avatar confirmation has an ordering fault: it sets mPhotoPath to null and calls removePhotoFile afterwards. If removePhotoFile reads mPhotoPath, which is likely, it finds nothing and the file stays on disk. Calling it first, while the path is still set, fixes that.

removePartials removes the views tracked in mPartials from the section and clears that list, but leaves mLinks as it is. Every refill then appends a second set of social links built from the new partials, so stale links pile up. Clearing mLinks together with mPartials keeps the two in step. That is better than clearing it at each refill site, because cancelEdit already calls the removal before refilling. A test should check three things: cancelling after picking a photo sends no photo; removing the avatar deletes the file; and cancel followed by a refill leaves exactly one set of links.